When the list's state changes, the observer decides whether to navigate to a detail item. To do that it reaches into fragment-library internals: it casts the view lifecycle owner to a concrete library class, calls an internal initialize step and reads raw registry fields. The code also calls members with unclear, cryptic names. This breaks easily whenever the library changes. It should use only the public lifecycle API and the list fragment's current member names. Navigation must still happen only while the view is at least resumed.

Today, when detailViewModel is non-null, StateObserver casts baseListFragment.getViewLifecycleOwner() to FragmentViewLifecycleOwner. It calls initialize() on it and compares mLifecycleRegistry.mState to RESUMED with compareTo(...) >= 0. If the view is at least RESUMED, it builds a StationViewModel.NavigationState from baseListFragment.i().a and passes it to navigate(). Otherwise the list updates without navigating. On the empty and non-empty branches it calls toggleEmptyView with true or false, but only if both the view and recyclerView are non-null.

The cast and the field reads depend on the library's private layout, which is the fragile part. I will hold the owner as a plain LifecycleOwner and ask getLifecycle().getCurrentState().isAtLeast(RESUMED). That check is the same as the current >= 0 comparison, and the UiStateObserver for genres already uses it. The old comment says initialize() makes sure the registry exists before its state is read. With the public getLifecycle() I no longer make that call myself. I still need to confirm that this path only runs while a view exists, because getViewLifecycleOwner() probably throws otherwise.

The other call sites have to follow the fragment's current names. The navigation payload comes from provide() and is handed to setSelectedItem. The empty-view toggle becomes showEmptyView, which FavouritesFragment also calls now. I will check that BaseListFragment exposes these members with matching signatures. A test should confirm three things: a state update while RESUMED triggers exactly one setSelectedItem call; one in STARTED or lower triggers none but still updates the list; and each branch passes the right boolean to showEmptyView.